`MainActivity`, `Cache` and `AppManager` have moved to the root `br.com.lorderen.zen` package, so the invite modal fragments no longer compile against their old import paths. Separately, when the exit slide animation starts, these fragments tell their listener that the enter transition exited. Listeners cannot tell the two transitions apart. The fragments should build again and should report the correct transition name on exit.

`ViralInviteModalFragment` imports `MainActivity` from `activities` and `Cache` from `utils`. Those classes now live in the root package, which is probably why the sibling fragments and activities are switching their imports the same way, so I repoint them here too. The `inflateTransition` calls for `slide_short` and `slide_long` are assigned straight to non-null `Transition` variables. The inflator's return type is probably being treated as nullable now, so those assignments fail. I assert non-null with `!!` rather than widening the variables to `Transition?`. Both are bundled resources, and `setTransitionListener` expects a real transition, so a null here would be a packaging error, and failing loudly is better than a silently missing animation.

The real behavioural bug is in `onTransitionStart`. The `exitTransition` branch calls `transitionCallback?.exited("enterTransition")`, a copy-paste slip. Any callback that branches on the name sees the wrong one. I change it to pass "exitTransition", and I make the same fix in `InviteFriendsWinModalFragment`, which has the identical slip. Callers that match on the old string probably need a look. A test should confirm that starting the exit transition calls `exited` with "exitTransition", starting the enter transition calls `started` with "enterTransition", and neither fires the other's callback.